The dialog window is reachable under several aliases: AppDialog, showDialog, PocketDialog, DialogProperties, and an extra Dialog overload. Each takes its own parameter names for the same window. Screens should all call one dialog with one set of parameter names, so callers read alike and the window has a single entry point.

The window package defines one real Dialog(onDismissRequest, dialogOptions, content). It wraps Compose's Dialog and pads the content 32dp vertically. The other names are one-line forwards to it, and their parameter names drift: onDismiss or onDismissRequest, options or properties. The KDoc even lists the aliases as the same dialog. LoginDialog calls PocketDialog with onDismiss and options, and it passes DialogOptions(usePlatformDefaultWidth = false). Behaviour does not depend on which name is used, only on the options passed.

I am deleting the aliases and the onDismiss overload rather than keeping them deprecated. Callers are few and internal, and every one can move to Dialog with onDismissRequest and dialogOptions. Moving them keeps their option values unchanged, so LoginDialog stays full-width. The other callers move the same way: OpenAdDialog, showUrlDialog, RatingDialog and showOfflineDialog. After the move, compiling the project is the real check that nothing still uses the old names. A screenshot or UI test should pin that the login dialog still ignores the platform default width.